The Airship autopilot still reaches the app through the old Java-style accessor and reads consent and the privacy-manager feature set as if they were fields. The other callers now use the Kotlin-style accessor and names, so this file should match them. That keeps it compiling and keeps the consent gating at Airship takeoff working as it does now.

During takeoff, WerkselfAirshipAutopilot gets the consent repository through context.getAsBayer04App(). It reads isAirshipConsented as a property and uses that value to turn analytics on or off. With consent it spreads NotificationBroker.PrivacyManagerFeatures into setEnabledFeatures. Without consent it passes no features. Other callers, such as RepositoryHolder and NativeFunctions, already import the asBayer04App extension property, and the new NotificationBroker test refers to NotificationBroker.privacyManagerFeatures. So the old accessor, the capitalised feature name and probably the property form of the consent check are being replaced across the project. This file has to follow or it will no longer build.

The fix here is mechanical. I import and use asBayer04App, call isAirshipConsented() as a function, and use the lower-case privacyManagerFeatures. The behaviour has to stay the same: the site stays EU, remote config is not required, and the consent branch is unchanged. I still need to check that isAirshipConsented() in the consent repository returns the same stored decision the property did. The NotificationBroker test already checks what this depends on. It expects features off and push disabled before consent, all privacyManagerFeatures on after consent, and Message Center off again once consent is withdrawn.